The operation list test fakes its ordering: after creating two alerts it rewrites their `assignmentId` to fixed timestamps, rather than letting the test server record when each was alerted. It also checks only the two new rows and never the seeded operation. If the rows never load, the wait helper gives up quietly and the failure shows up later as a confusing one. The test should check newest-first order from real alert times, including the seeded operation, and fail clearly when the expected rows do not appear.

Today `setUp` creates "Older alert" and "Newer alert" in quick succession. It then uses `server.changeObject` to stamp `assignmentId` with two hard-coded epoch values, so that "Newer alert" sorts first. This ties the test to the idea that `assignmentId` carries the alert time, and the values are picked by hand rather than coming from the server. The list also holds a seeded operation, "Main Street 5, Lakeside", which the test never looks at. Because the override values are arbitrary, its position next to the two new rows is not really being tested.

I'd rather let the server give each operation its own alert time. I create the older one, sleep briefly with `Thread.sleep(5)` so its time is strictly earlier, then create the newer one. That removes both `changeObject` calls and the need to keep the `older` id. `setUp` then throws `InterruptedException`. I'm assuming the server stamps creation time at millisecond or finer resolution; a few milliseconds should separate the two, but this is worth confirming in the server helper. With real times, the seeded operation should come third, since it was alerted long before. Asserting that pins the full newest-first order.

`awaitRows` polls until the adapter holds 4 entries: three operations plus the demo footer. But it simply returns once the loop runs out. I'll add an `assertEquals(4, ...)` after the loop, so a timeout fails right there with a clear count, rather than as an index error in `title(2)`. A short comment will say what the 4 stands for.